The lecture list screen runs its interstitial ad through a type and methods whose names (Za.f_2, a, b, c) say nothing about what they do, so the ad code is hard to read and check. It should use the standard Google Mobile Ads interstitial API. It should set a proper interstitial ad unit, load an ad when the screen opens, show it after an item action only when one is ready, and reload it after the ad is closed.

Right now MenuList keeps its interstitial as Za.f_2. In onCreate it builds one, attaches MenuListAdLoader through a(...), and loads it with a request built by Za.d_2.a_2().a(). In afterItemAction it calls c() when b() is true, which I read as "show if loaded". The names are unclear, so nobody can tell what is set up or whether an ad unit id is ever given. I'll switch to InterstitialAd. It will take the ad unit id from the string resource interstitial_ad_unit_id, use setAdListener(new MenuListAdLoader(this)), and run loadAd on a fresh AdRequest.Builder().build(). afterItemAction keeps the same guard, written as isLoaded() before show().

This only works if MenuListAdLoader extends AdListener and reloads in onAdClosed. MenuFav and its loader need the same rework, and so does the Home banner. I also need to confirm the string resource exists. The old test hooked the listener through a(...) and checked b(). The new test should assert that the listener on the interstitial is a MenuListAdLoader. It should then call onAdClosed against a fresh InterstitialAd that has its ad unit set, and check that isLoading() is true. That pins down the reload-on-close behaviour.